The browse and collect screens track edit mode and item type with bare 0 and 1 values. The bottom-bar toggle in the browse-product view model checks for 0 but really means "the bottom bar is visible." The numbers say nothing about their meaning, and the view models and fragments can drift apart. I want the code to state each meaning by name without changing behaviour.

Right now LazyBrowseProductViewModel starts editMode at 0. Its bottomStatus sets editMode to 1 when status equals 0 and sets it back to 0 otherwise. The doc comment calls this a toggle, but the argument is really a view visibility, and View.VISIBLE is 0. The collect view model, the two activity view models and the two fragment observers repeat the same 0/1 literals, and the fragments' clearAll also resets state to 0. I'll introduce shared MODE_NORMAL, MODE_EDIT and TYPE_PRODUCT constants in the base package and use them everywhere. In bottomStatus I'll compare against View.VISIBLE and update the comment to match.

This only stays behaviour-neutral if MODE_NORMAL is 0 and MODE_EDIT is 1. Layout bindings or adapters that still compare state or editMode against literals probably rely on those values, so I need to check them. Callers of bottomStatus probably pass a visibility, and that needs a look too. A test should confirm that the initial value is MODE_NORMAL, that bottomStatus(View.VISIBLE) gives MODE_EDIT, and that View.GONE and View.INVISIBLE give MODE_NORMAL.